The shared utility class in com.nornevan.ellip.util and its members have meaningless names. Code such as catg_2.catc(), catg_2.catc, catg_2.catm() and catg_2.catb(...) says nothing about what it does. In the login and third-party login paths, nobody can tell which value is sent as the app version. The class and its members need descriptive names so callers read clearly, with no change in behaviour.

Right now AuthModel.login calls catg_2.catc() and then passes the static field catg_2.catc to api.login as the version argument. The comment says the call runs first so the field is filled. thirdLogin passes catg_2.catm() as its first argument. The same class also holds the application reference that CApplication assigns, a dp conversion used by DrawableImageSpan, EmptyView and FaceRowDrawable, a screen width used for dialog sizing, and a reflective view-binding inflater. The names hide all of this. I'm renaming the class to ScreenUtil. The members become loadVersion, versionName, currentVersionName, app, dp, width and inflate. Each name matches how the callers use it.

This is a rename only, so the call order must stay the same. loadVersion still runs before versionName is read, both in login and in the CApplication device-parameter setup. thirdLogin keeps calling the getter. The login comment changes to name the new members. Every importer has to move together: CApplication, the span and view classes, and the Kotlin fragments. Anything else still importing catg_2 will fail to compile, so I'll search the whole project for it. The catp_2 parse helper in ChatRoomMessageAdapter moves at the same time. A test should check that login and thirdLogin send the same version string as before.